The local and parameter names in the story-mode surface view make it hard to follow. Loop variables holding `Item` objects are called `btn`, as if they were buttons. In the mix check, `m_arr1` and `m_arr2` hold single `Alchemy_Item`s, not arrays. Id parameters have names like `i`, `_k` and `_key`, and the last one shadows a field of the same name. The goal is clear, consistent names that say what each value is, matching the naming used in the free-mode view and the collection screens. Behaviour must stay exactly the same.

The story view runs its items through `m_itemlist` in several places: drawing, deleting, touch hit-testing and overlap checking on release. Each of these loops names the current element `btn`, but the element is an `Item`, and the class also has real buttons. Inside the touch code, where `target_Item` and `saveItem` are assigned from that variable, the name is actively misleading. I plan to call it `cItem` everywhere. That matches the name I am giving the equivalent loops in the free-mode view, so both surfaces use the same wording.

`CheckMix` is the hardest method to read. Its first argument is `obj2`, and the two recipe holders are `m_arr1` and `m_arr2`. The `m_` prefix suggests fields and `arr` suggests collections, yet they are locals holding one `Alchemy_Item` each, taken from `target_Item.m_ai` and the second item's `m_ai`. I am renaming them `tItem` (from the target) and `sItem` (from the second), and the parameter becomes `second`. The method's logic stays as it is. It still looks up `tItem.map` by `sItem.nId` first and then the reverse, and it still reassigns `nTarget1` and `itemNum2` from `indexOf` at the start.

The id-taking methods also get clearer parameter names. `MakeMenuItem(int i)` compares `i` against `nId` while looping with `j`, so `i` reads like a second loop counter. I am renaming it `id`, and `HaveCheck`'s `_k` becomes `id` as well. `MakeKeySetting(int i)` stores its argument into the field `_key`, and it will take `key`. `MakeKeyItem(int _key)` currently shadows that same field, so the body reads the parameter while looking as if it reads the field. Calling the parameter `key` removes that ambiguity. The values compared stay the same, because the body already used the parameter. The constructor's `a` becomes `activity`, and `setBitmap`'s `item_width`/`item_height` become plain `width`/`height`, since the helper has nothing item-specific about it.

The main risk in a pure rename is new shadowing or capture. Before settling on names I need to confirm the class has no fields called `id`, `key`, `second`, `activity`, `cItem`, `tItem` or `sItem` that some body uses unqualified. The existing fields I know of are `Width`/`Height` with capital letters, `_key`, `m_activity` and `context`, so `width`, `height`, `key` and `activity` do not collide with them. The constructor already takes `width` and `height` and assigns them to `Width` and `Height`, so `setBitmap` following that pattern is consistent. Java parameter names are not part of the call signature, so callers of `MakeKeyItem`, `MakeKeySetting`, `HaveCheck` and the rest need no changes. I should still check any reflection or handler dispatch that might rely on method names, since those names are not changing either.

The same cleanup goes into the related files so the naming is consistent across the project. In the free-mode view, `item_arr` becomes `cItem`. In its `Update`, `Deltatime` becomes `now`, because the value is `System.currentTimeMillis()` and not a delta. In both collection scenes, `PopupSend`'s argument becomes `key`, matching the `"KEY"` extra it is written under.

No behaviour should change, so the test is the existing behaviour. The project should compile without new warnings about hidden fields. Drawing order, top-most touch selection, combining two items into the mapped results, removing both originals in the right index order, and spawning key and menu items at their usual positions should all work as before. First-time discovery should still write to the database through `HaveUpdate` only once.